When the full image is selected in the crop view, the stored crop points often don't match the photo's edges. A 450 x 630 photo can come back one pixel larger. Storing the full-image selection should give exactly the photo's bounds, so later crops stay inside the image.

Today `toStoredPoints` converts preview points back to image pixels by dividing each coordinate by `PREVIEW_SCALE` and rounding. The preview itself, though, comes from `toPreviewSize`, which rounds width and height after scaling. Dividing the rounded preview edge by the scale does not recover the original dimension. In the doc example, a 450 x 630 image has a 203 x 284 preview, and 203 / scale rounds to 451, not 450. So a full-screen selection gets stored just outside the photo.

I plan to have the helper take `actualWidth` and `actualHeight`. It will compute the preview size with `toPreviewSize` and scale each axis by actual over preview. The preview corner then lands exactly on the image corner, while interior points still scale close to before. Every caller needs the dimensions: the full-screen job, `UpdatePointsAndCrop`, and the camera `cropImage` both for the update and the debug log. Each passes the controller's `acutalWidth`/`acutalHeight`; that field name is odd but existing. A test should toggle full screen and assert that the stored points read back (0,0) and (width, height).